The composer calls in the lambda dispatcher and its helpers use single-letter method names (O, W, p) next to readable ones like skipToGroupEnd. Readers cannot tell that O decides whether a group draws or is skipped, or that W and p open and close a group around each string lookup. The comments have to explain the letters at every use. I want these composer operations to have names that say what they do, with behaviour, arguments and call order unchanged. Then the dispatcher, the page, content, panel and section helpers, and their tests read without a decoder.

Each drawing kind in ComposeLambdaDispatcher casts p1 to Composer and p2 to the changed int. It then calls composer.O(changed & 1, (changed & 3) != 2). If that returns true, it draws a Text, a VectorImage, a Section, a page or a layout. Otherwise it calls composer.skipToGroupEnd(). Each string kind calls composer.W with its own constant, does the stringResource lookup, and then calls composer.p(false). Kinds 7 and 18 do the same but return a literal ("1.2 (3)" and "Quick Select") with no lookup between the two calls. CommonHelpers.Page, UiHelpers.Content, Panels.Panel and Sections.Section gate their work with the same O check.

The problem is naming, not behaviour. O, W and p give no hint of their roles. The comments have to say things like "Draws only when composer.O(...) returns true" and "calls W with its own constant ... and p(false) after it". skipToGroupEnd sits right beside them with a readable name, so the letters stand out even more. I want O to become shouldExecute, W to become startGroup and p to become endGroup. Those names match what the comments already describe: a check that decides execution, and a group that is opened and closed.

I could leave the letters in place and add more comments, or wrap them in static helpers in CommonHelpers. Both keep the opaque names as the real API and add a layer that every caller has to know about. Renaming the methods on Composer itself is simpler. Each call site swaps one identifier, and the explanatory comments can refer to real names instead of teaching a code. I am also rewording those comments so they mention startGroup/endGroup(false) and shouldExecute rather than the old letters, so nothing points at names that no longer exist.

Semantics must not drift, so I keep every argument exactly as written. In the kinds that compute 1 & changed, the swapped operands stay as they are. The comment there already notes that the value equals changed & 1. The group constants, such as 92528468, -2112952370 and 1864444839, stay attached to their kinds. endGroup keeps the false argument. The literal-label kinds keep the empty startGroup/endGroup pair even though nothing happens between the two calls, because the comment asks for the pairing to hold across all string kinds. The order also stays: the group opens, then the lookup runs, then the group closes.

Beyond this dispatcher, I have to update the same calls in CommonHelpers.Page, UiHelpers.Content, Panels.Panel and Sections.Section. The Composer declaration itself has to change, along with any fake or recording composer the tests use; that probably lives elsewhere and still needs a look. I should search the project for remaining calls to O, W or p on a Composer, since any I miss will simply fail to compile. In ComposeLambdaDispatcherTest, the method labelsGiveTheirStringsWithWAndPPaired should be renamed to something like labelsGiveTheirStringsWithGroupsPaired so the test name matches the new vocabulary.

The tests should pin down behaviour that a pure rename must preserve. For a drawing kind, changed = 2 passes false as the second shouldExecute argument and changed = 3 passes true. Drawing versus skipToGroupEnd should follow what shouldExecute returns. For each label kind in {3, 5, 6, 7, 8, 9, 18, 19, 20}, the recording composer should see startGroup with that kind's constant, then endGroup(false), in that order and exactly once each. Kinds 7 and 18 should return their literal strings, and the rest should return the looked-up resource text.